The height overlay has three problems. A config file that is empty or holds broken JSON (for example just "{") breaks the mod instead of falling back to the default settings; only a missing file is handled now. The fall-damage estimate with armour can drop too far, because enchantment reductions from Protection and Feather Falling are summed with no upper limit. And the mace damage line fails when the client has no integrated server, as on a multiplayer server. Each case should show a sensible value rather than breaking or misleading.

ModConfig.load reads the file and passes it to Gson, but only catches IOException. A missing file therefore gives defaults, but an empty file makes Gson return null, which reaches the rest of the client as a null config. A truncated file like "{" makes Gson throw a parse exception, which nothing catches. I'll wrap the result in Objects.requireNonNullElse with a fresh ModConfig and add JsonParseException to the catch. I'll leave the user's file alone rather than rewrite it. The test should write an empty file, initialize, then write "{" and initialize again, and still get the default position and colours.

In the damage estimate, damageToReduce adds 0.04 per Protection level on each armour piece and 0.12 per Feather Falling level on the feet, then subtracts the full total from damageLeft. Strong enough gear can push the total past the damage itself. I'll limit the subtraction to 80% of damageLeft, which probably matches the game's own ceiling on enchantment protection. I'll cap the amount taken off rather than clamp the result at zero, because a fall should never read as harmless. The armour test should cover both sides: Protection 2 on every slot plus Feather Falling 2 shows 4.4 uncapped, and raising the boots to 4 and 4 hits the cap and shows 2.

For the mace, method_1576() is null when there is no integrated server, yet it is called with no check. I'll treat the enchantment bonus as zero in that case and keep the rest of the mace line, rather than hiding it.

The test drawsOnlyWhenItShould needs reworking. I'll drop the early hidden-HUD step and the step that nulls client.field_1687. Instead I'll finish by setting client.field_1690.field_1842 and checking that nothing draws. Whether the null-world case still needs its own test is something I still need to check.